Several table-building and output-parsing methods use leftover placeholder names: a generic `jTable1` for the returned table and `temp` for split command-output tokens. These names don't say what the values hold, which makes the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the services class, the table method builds a `JTable` from `data` and `ColumnNames`, sets auto-resize to all columns, disables it and returns it, all under the name `jTable1`. The `getState` method reads `sc query` output, and on the line starting with STATE it splits on runs of spaces into `temp` and takes the last token as the state. The same `jTable1` and `temp` naming is repeated in the Registry and system classes. So I will rename `jTable1` to `table` and `temp` to `fields` in every method that uses them, not only in this file.

This is a pure rename of local variables. The split patterns, the length guards and the indexes stay exactly as they are. Because the scope is local, nothing outside each method can refer to these names. The calls to `setAutoResizeMode`, `setEnabled(false)` and the return values all stay identical. I won't touch the other quirks, such as accessing `AUTO_RESIZE_ALL_COLUMNS` through the instance. A compile plus the existing behaviour is enough to check it. If anything gets a test, it should be that `getState` still returns the last whitespace-separated token of the STATE line.